Sniper bullets keep travelling their full velocity each tick even when the block trace finds a block in the way, so they end up on the far side of walls or inside them. A bullet whose path meets a block should stop at that block's face for the tick.

Each tick, onUpdate traces blocks from the bullet's position to position plus motion with func_147447_a. Whatever the hit branch does, the final func_70107_b still moves the bullet by the full motion. The trace's result is therefore ignored for movement, and a fast bullet can end a tick past or inside the block it hit. The `end` vector is probably reassigned to the hit point inside the hit branch, as is usual in projectile code. I need to check that in the full file, because my fix relies on it.

I record `blocked` right after the block trace. That way later entity checks that may reassign `hit` do not change whether the path was stopped by a block. When `blocked` is true, I set the position to `end` rather than adding motion. Otherwise the old full-step move is kept. Motion is left alone, gravity and faceMotion still run, and the next tick traces on from the face. A test should fire at a wall and confirm the bullet's position after the tick lies at the face, not beyond it, and that open-air flight is unchanged.